The dislike test in RateAndListTest waits until the server records the dislike and then stops. It never checks what the app does once the server answers. Disliking a page that was not liked should leave the logged-in user's like count unchanged, and a test should confirm this so a regression gets caught.

The dislike test now clicks dislike and asserts the button selection states. Through TestSupport.waitFor it waits until the server-side rating for urlId has type -1, and there it ends. The client-side handling of the response runs as a callback on the main looper. Robolectric does not drain that looper by itself, so that callback is probably never run before the test finishes. Any bookkeeping on Registry.apiClient.loggedInUser.likesCount goes untested. A bug that decrements likes on a dislike, even though the page was never liked, would pass unnoticed.

I plan to poll a bounded number of times. Each pass sleeps briefly so the network thread can deliver, then idles shadowOf(Looper.getMainLooper()), which means I need the Looper import. A single idle could run before the response arrives, which is why I poll. After that I assert that likesCount still equals the likes value the test already holds from earlier. The test should pin down exactly that count after a dislike of a page that was not liked.